The milestone tracker still reads design tokens that the theme no longer provides under those names. These are the accent colour and the skeleton and rounded shapes. The app is moving to the Material-style token set: secondary colour, small/medium/large shapes, and h6/subtitle1/body1 typography. The milestone screen needs to use the current tokens so it builds against the updated theme. The highlighted states and label shapes should keep a consistent look with the rest of the app.

Right now drawMilestone colours the marker and line with ThemeAccessors.colors.accent, one for complete or current steps and the other for current steps only, and otherwise uses primaryTint. drawStatusLabel uses the same accent for the in-progress text and for the completed label. Its loading placeholder is clipped with shapes.skeleton, and the in-progress pill is backed by shapes.rounded. Those names belong to the old token vocabulary. Other screens are being moved to the Material naming at the same time: shapes.card becomes medium, typography.title becomes h6, and body becomes body1. So this file has to follow along or it will keep referencing tokens that are going away.

The mapping I'm using is accent to colors.secondary, the small skeleton clip to shapes.small, and the pill background to shapes.large. I'm choosing large because a rounded pill probably has the biggest corner radius, but I still need to check the theme's actual radii to confirm that. I'm not adding aliases for the old names in the theme. That would keep two vocabularies alive, and the other call sites are already being migrated. The conditions stay the same: complete or currentStep on one branch, currentStep alone on the other, and isComplete on the label. Only the token changes. For tests, screenshot tests of a milestone in each state would pin down complete, current, pending and loading. They should confirm that the highlighted parts render in the secondary colour and that the placeholder and pill shapes look right.